Resetting a forgotten password breaks when the new password contains characters like "/" or "?". The new password, the repeated password, the SMS code and the mobile number are currently placed into the request path. A password such as "pa/ss?wd1" gets split or cut off, so the stored password is wrong. The secret also shows up in request URLs. The reset should store the password exactly as typed and keep it out of the URL.

Today ForgetPasswordPresenterImpl calls requestGET on "mobile/user/resetPwd" and appends "/" + newpwd + "/" + confirmpwd + "/" + smscode + "/" + mobile as path segments, with an empty map. A "/" inside the password adds an extra segment, and a "?" starts a query string. The server therefore sees a different password, or an unmatched route. Escaping each segment could fix the parsing, but the password would still sit in the URL. I'd rather move to requestPOST and put newPassword, conPassword, smsCode and mobile into the map, so they travel as a body. SetPasswordActivity goes through the same presenter's updatePassword. Its comment describes the old path layout, so it should just describe the argument order now. Other callers that build this path, and the backend's acceptance of a POST with those field names, still need a look.

The test should go through the whole ForgetPasswordV2Activity flow: enter the mobile, request and fill in the SMS code, reach step 3, and submit "pa/ss?wd1" twice. It should then check two things. The screen finishes, and the fake server's stored driver password equals "pa/ss?wd1" exactly. It should also assert that no recorded request contains "pa/ss", which proves the secret never reached a URL.